Analytics calls across the app go through StatisticsLogger under several names that seem to do the same job: i, log, logEventValue, logEventParams and logEventWithParams. Which one to call is unclear, and call sites drift apart. All event logging, including the paper preview screen's download click, open and stay-time events, should use one clearly named entry point, and every event should still be recorded as it is today.

In the paper image preview activity, three events are sent through StatisticsLogger.i. PAPER_DOWNLOAD_BUTTON_CLICK carries grade and subject and fires before checkLogin. LX_N8_3_1 carries examID and fires at creation. LX_N8_3_7 fires in onDestroy after super.onDestroy, with the duration in whole truncated seconds. Other files do the same work with log, logEventValue, logEventParams and logEventWithParams. The arguments are always an event name followed by either one value or key/value pairs, sometimes given as varargs and once as an explicit String array. I want a single logEvent name covering all of these. I'll only rename the call, leaving event names, keys, value expressions and call order untouched. That keeps the existing quirks in place, such as counting clicks before login and truncating the duration.

The risk is overload resolution. A two-argument call like logEvent(name, value) must still take the single-value path that logEventValue took. It must not be read as a pairs call with an odd number of arguments. I still need to check how StatisticsLogger keeps the two forms apart. Every remaining caller of the old names, including files I haven't opened, has to move over, or the old names need to stay as delegates. A test should check that a single-value call and a pairs call each produce the same recorded event and parameters as before.